The deep-link test for jobs 68, 69, 73 and 74 (yplan:// links, web and mailer links, crash reporting of a bad link, app-index links) verifies nothing. It opens a few URIs, prints whatever screen appears, and passes whatever happens. Regressions in link routing would go unnoticed. I want tests that assert what each link opens: the right event details, a collection screen, or nothing. They should cover the app-index form, mailer tracking links and pages the app has no screen for, and confirm that a malformed link is reported to Crashlytics.

Right now `explore()` is a single exploratory loop. For each URI it calls `open`, which marks first-run as done, builds a fresh `MainActivity` from a VIEW intent and settles it. It then prints the screen texts and any next started activity. If there is one, it resolves the class by reflection and prints that activity's texts too. It contains no assertions. It also starts a brand-new `MainActivity` per link, which is not how the app receives links while already running.

I'll split it into two tests by source. The first covers yplan:// links, including the indexed-event form that `FragmentLauncherActivity.indexView` produces (`group_id` plus `AppIndex=true`), a path-style event, a collection and a bad link. The second covers web and mailer links that the server translates. Only the first link starts the activity through `setup()` and settles with the same count of 11 as before. Each later link goes through `ActivityController.newIntent`, because `MainActivity` is singleTop and that is the path real follow-up links take. This also exercises the new-intent handling, which the old loop never touched.

The reflective class lookup goes away. Every link that opens details here lands on `EventGroupDetailsActivity`, so a small helper builds that activity from the next started intent and returns its texts. `getNextStartedActivity` consumes the intent. Each `details()` call therefore checks that something was started, and the `assertNull` checks after the collection, bad-link and unknown-page cases prove no stray activity was launched. If a link wrongly opens nothing, the helper fails on the null intent, which is acceptable as a failure signal.

The expected content:
- Group 2 shows "Canal Yard Street Food".
- Event 103 shows "Late Jazz at The Blue Note".
- The music collection stays in `MainActivity` and shows "Under £15".
- The comedy web slug shows "Comedy Late Show".
- The mailer click shows "Natural Wine Tasting".

I build the mailer link in the test rather than hard-coding it. It is a tracking URL whose `p` parameter is a URL-safe Base64 JSON object. That object's own `p` field is a JSON string holding the target `url`. This keeps the nesting readable and makes the double-escaping explicit. An about page has no app screen, so it must start nothing.

For the bad link, `yplan://event?group_id=` has an empty id. It should open nothing and route an error to Crashlytics via Timber. I read the last entry logged under the "Crashlytics" tag in `ShadowLog` and assert its throwable message is "DeepLinkingFragment: Empty param". I take the last entry rather than the first because earlier activity may have logged under that tag. I still need to confirm the Timber tree in the test application logs under exactly that tag.

The background-jobs test gets the same cleanup. Its leftover `System.out.println` calls become assertions, or are dropped. The tickets screen opened from the reminder must show "My tickets" and the jazz event. The Segment traits check and its import are removed, leaving the stored A/B config as the thing that pins the merged "market" variant.